The home scene forgets which cave the player was in. When the game restarts, it falls back to no cave, even after a cave was chosen with the intent to remember it. The chosen cave should be kept in the player's save and restored on the next launch, so players come back to the cave they left.

Right now `setCurrentCave` only assigns the `currentCave` field, and the `save` parameter does nothing. Its doc comment says a saved cave is the one to come back to, but nothing persists it. Each session starts with whatever `currentCave` defaults to, and `isInCave`-style checks on `currentCave > 0` then report no cave. The save object `GameData` already holds similar "last selected" state such as `selectedCity`, so I'm adding a `currentCave` field there instead of inventing separate storage.

In `setup` I'll fetch the `GameData` from `stage.actionConfig.getValue()`, keep a reference, and seed `currentCave` from it. When `save` is true I'll write the cave into the data and call `stage.actionConfig.finish()` to commit it. Non-saving calls stay in memory only, as before. Old saves have no stored cave, so the field probably defaults to 0, meaning no cave. That is the right fallback. A test should cover three cases: a saved cave survives a reload, an unsaved change does not, and old data loads as 0.